On the add-service screen, a user who is sent to log in and then comes back still has a stale or missing user ID. Also, after the unit price field is cleared, the old offline price remains in use even though the total shows 0. Both values should reflect the current state.

In onResume, a null getCurLoginUser() sends the user to LoginActivity, and this activity stays in the back stack. When they return, onResume runs again, but nothing refreshes uid from the now-logged-in user. uid was probably only set earlier, possibly while the user was still logged out, so later submissions would carry a null or stale ID. I'm adding an else branch that reads getUserId() from the current login user. This covers both the return from login and a normal resume. Putting it in onResume rather than in an activity-result callback works because the login screen is started with plain startActivity.

In the price TextWatcher, empty input shows a toast and renders a total of 0, but priceOffLine keeps its previous value. Any later calculation or submit would then use that old value. I'm setting priceOffLine to 0 in the same branch. A test should clear the field and check that priceOffLine equals the displayed 0. It should also log in from this screen and check that uid matches the new user.